The curriculum sync helper has moved to idiomatic Kotlin. It now exposes its singleton as a property instead of a getInstance() method. The knowledge detail adapter still calls the old accessor in its replay, material and task-status click paths, so the module no longer compiles against the helper. These call sites need updating so that task-status checks keep working.

The adapter calls CurriculumKotlinSyncDataHelper.getInstance().getTaskStatus(courseId, item.task_id.toString(), ...) from three click branches. The first is the replay branch, used when neither download_status nor downloadInformation's downloadStatus is 3. The second is the material branch, which runs only when down_url is non-empty. The third is the else branch further down. The helper is being reshaped so that the singleton is reached as instance, which is what Kotlin gives for a companion property. The old method call therefore no longer resolves. I am switching each call to .instance and leaving the arguments and the ResponseStatus<Boolean> callbacks unchanged, so the conditions that decide whether a request is made stay as they are.

This file uses no compatibility shim, because the other call sites are moving to the same property. Those include the time detail adapter, the icon adapter, both view models and the activity. In the icon adapter, ResponseStatus is also implemented as an interface, with no () on it. Behaviour should not change. A quick check is that tapping a material item with an empty down_url still makes no status request.